When the book set screen restores its saved state, it also redraws the whole page as if the data had changed. This does more work than needed and can disturb the pager positions it has just put back. Restoring should only re-apply the saved page name and title colour.

Right now, the restore path copies the saved keys and values into bookSetData.pagerPositions and then calls reloadAppInfo(). That sets the title text from AppPrefs.getPageBsName() and the colour from AppPrefs.getSettingFour(). It also calls itemCallback.onDataChanged() whenever a callback is registered. During restore nothing has actually changed, so that notification is a spurious redraw. It probably rebinds the rows and may start another data load on top of the positions just restored. The adapter's onPause is also changing: it now only stops the pagers' flings instead of writing positions itself. So the restored map has to stay untouched.

I don't want to change reloadAppInfo itself. It is public, and callers that really change app info still need the redraw. Instead I'll move the title and colour setting into a private helper. reloadAppInfo will call that helper and then notify, and the restore path will call only the helper. The title view is already used at that point, so the ordering is unchanged. A test should recreate the activity and check three things: the title text and colour are correct, each row's pager stays on its saved page, and no extra data load or redraw happens.